The views that render decorated (markup) text are used through Java-style setter calls such as setDecorateText and setNeedNext, which reads awkwardly in Kotlin and clashes with how the rest of the UI code sets view state. Every screen that shows decorated text, including the original-phrase detail header, should set it the idiomatic Kotlin way, with rendering unchanged.

In the original-phrase fragment, the block that switches on showType sets a text size on tvFirst and tvSecond, then calls setDecorateText with detail.paragraph, detail.paragraph_ja or detail.word_ja. The Paragraph and ParagraphJa cases swap which text goes in which view and whether it gets 24sp or 20sp. WordJa fills only tvFirst at 20sp, and the else branch does nothing. Once the decorated text view exposes decorateText as a Kotlin property, the setter-call form no longer fits, so each call here becomes a plain assignment. The setTextSize calls and the ordering stay exactly as they are. I'm choosing a property over a wrapper function so that every caller (adapters, ReferenceView, ParagraphView, the spotlight instructor views with needNext) reads the same way.

Nullability needs a look. If the property type is stricter than the detail fields, these assignments won't compile. Inside apply blocks, a parameter that is also named decorateText would shadow the property, so those call sites need checking. A test should confirm that each showType still puts the correct string, at the correct size, in each view.